Calling the video adapter's layout-mode setter with the mode already on screen does not keep that mode. Asking for the list while the list shows flips the picker to the two-column grid, and the divider can be added twice. A request for a mode should always give that mode, with exactly one divider.

Right now setLayoutMode ignores its layoutMode argument when it picks a manager. It chooses the linear list only when the RecyclerView has no layout manager yet or already has a GridLayoutManager. Otherwise it builds the grid. That works as a toggle from the change-layout menu, but a direct call with mode 0 while the list is showing builds a grid. The fix is to branch on layoutMode itself: 0 means the LinearLayoutManagerWithSmoothScroller with the linear divider, and anything else means the grid. Inferring the mode from the current manager is what causes the bug, so I won't patch that path.

Repeating the same mode also matters for decorations. Each branch already removes the other mode's divider, but the chosen divider is added again, so a repeat would stack it. Removing the chosen divider right before adding it keeps the count at one. The menu toggle probably passes the opposite mode already, but I should check that caller. The test should switch to the list, call setLayoutMode(list, 0), and assert that the manager is not a grid and that getItemDecorationCount is 1.